The villager trade registrations for the PLUG profession are hard to read. Each BasicItemListing call wraps every number in a redundant cast: item counts appear as (int) (3), max uses and villager XP as (int) 10, and the price multiplier as (float) 0.05. The noise hides the values that matter, which are price, result, max uses, XP and multiplier. That makes the trades harder to review and tune. I want these calls written with plain literals, and every trade must keep its current level, items, counts, uses, XP and multiplier.

Right now the trade handler checks whether event.getType() is VapemodModVillagerProfessions.PLUG.get() and then adds six BasicItemListing entries at levels 3, 1, 4, 4, 1 and 5. It repeats the same check for each one. Every numeric argument goes through a cast. The ItemStack counts are written as (int) (3), (int) (10), (int) (11) and (int) (20). The max uses and XP values are written as (int) 5, (int) 10 and so on. The multiplier is (float) 0.05. None of these casts does anything for the ints, because the literals are already int. For the multiplier, the cast only narrows a double literal to float.

I plan to drop the int casts outright and write the multiplier as 0.05f. A float literal 0.05f is the same float value that (float) 0.05 produces, since the compiler rounds the double constant to the nearest float. So the multiplier BasicItemListing receives does not change. Both constructor overloads in use keep resolving the same way. The first is the single-cost form that takes price, result, max uses, XP and multiplier. The second is the two-cost form used for the IDCARD trade, which takes two ItemStacks before the result. The argument types stay int, int, int and float throughout, so overload resolution cannot drift.

I could also fold the six identical PLUG checks into one block, since they all test the same condition. That is a bigger restructuring, though, and the separate blocks line up one-to-one with the explanatory comments about the VAPEJUICE and IDCARD trades. I'll keep this to the literal cleanup so it stays easy to check against the current values. The existing comments still describe the code correctly and can stay.

The same kind of noise exists in the creative tab class. There, every VapemodModItems entry passed to m_246326_ and to the icon ItemStack is cast to ItemLike. Those registry objects probably already yield Item, which is an ItemLike, so the casts can go. The ItemLike import becomes unused and should be removed with them. The tab contents, their order, and the GEEKBAR addition to the f_256839_ tab all stay as they are.

There is no behavioral edge case here beyond the float literal, which I've covered. A useful test would fire the trade event for PLUG and assert a few things. Level 3 should offer one VAPEJUICE for three of the price item with 5 uses and 5 XP. Level 5 should take 20 of the price item plus an IDCARD for a YARTEMPTY. Every multiplier should equal 0.05f. Beyond that, a clean compile is the main check.